The library's tab-row dialog content still refers to the old library screen-model type. The library model type is now LibraryViewModel, and other library code already builds against it. Because of that mismatch this dialog content lambda no longer compiles. It needs to work against the current view model again.

DialogContentLambda has a variant-2 path, which its constructor always selects. On that path it holds a library model in `first` and a StateHolder in `second`. When invoked, the default branch casts `first` to LibraryScreenModel and passes it on together with the composer. The library code now exposes LibraryViewModel. Other callers that were updated alongside this one, such as the sort pick, the filter-chip content and the LibraryContent restart lambda, already take LibraryViewModel. So this file is probably the leftover reference to the old name.

The fix is a type rename only. I switch the import, the constructor's parameter type and the cast to LibraryViewModel. I keep the local name `libraryScreenModel` so the body stays untouched. The fields stay Object, so the other variants are unaffected. I still need to check that every place that constructs this lambda passes a LibraryViewModel, because a mismatched instance would fail at the cast when invoked. A test should build the lambda with a LibraryViewModel and StateHolder and confirm that invoking it reaches the default branch without a ClassCastException.